The web JS bridge's APK download still uses the old HTTP response and client imports. Other modules have already moved to OkGo's response model and a shared HTTP client. The bridge needs to follow so it compiles against the same networking layer and the in-app update download keeps working.

Right now WebJsBridge imports HttpResponse from the response package and HttpClient from the request package. Its download callback overrides onSuccess and onError with HttpResponse<File>. On success it cancels notification 10086, builds "app.apk" under the parent of the external cache directory, and hands that file to ApkInstaller. On error it only cancels the notification. The rest of the project is moving onto com.lzy.okgo.model.Response and http.HttpClient, and callbacks across the codebase now override with Response<T>. If this class keeps the old types, its overrides will probably no longer match the callback's abstract methods and compilation will fail.

My fix is to swap the two imports and retype both overrides to Response<File>, leaving the bodies alone. The only calls are to notification, file and installer helpers, so nothing reads the response object and no other API changes. DownloadCallback still comes from the callback package, and I need to confirm it is now generic over OkGo's Response. A test should confirm that a successful download cancels notification 10086 and starts installing app.apk, and that an error cancels the notification without installing.